When a data file holds fewer lines than the expected count, the reader fails with a null pointer error on the short line instead of stopping. The file stream is also never released on any path. Reading should end cleanly at end of file, and the file should always be closed.

Right now FileRead opens a FileInputStream inside a plain try and never closes it on any path, so every call leaks a file handle. In the itiko1==1 branch, the loop runs Data_conv.kosu times and calls substring on whatever br.readLine() returns. If the file runs out early, readLine returns null and the substring call throws a NullPointerException. That is probably caught by the surrounding handler, but only after the read has been abandoned.

I'll move the FileInputStream into a try-with-resources header. Closing it there covers both normal exit and exceptions, with less code than a finally block. The readers wrap fis, so closing fis is enough. In the loop I'll break when msg is null, so a short file leaves the remaining at[l] rows at their previous values instead of throwing. The existing catch clauses should still compile, but they need a look. A test should feed a file shorter than kosu, expect no exception, and check that the rows that were read are parsed correctly.